In the add-chat screen, tapping the create button twice in quick succession can create duplicate chats with the same member. That leaves the user with two identical conversations and splits their messages between them. A double tap on create should produce exactly one chat on the backend and still take the user to the new chat screen.

In the add-chat screen a relative is picked from the list (the RecyclerView with id D1 inside container y), and that enables the create button G1. A click on G1 probably fires the create request straight away. Nothing seems to block a second click while the first request is in flight or before the screen moves to ChatFragment, so two clicks most likely send two create requests. The handler needs to be found and checked. The likely fix is to stop further create clicks once one has been accepted, by disabling the button or keeping an in-progress guard, and to re-enable it if creation fails. This is cleaner than trying to de-duplicate on the backend side or after the fact.

The test sets up a family "Home", a parent relation for the current account and a relative Bob with an account. It opens the add-chat screen and, while G1 is still disabled, clicks the single row until G1 becomes enabled. It then calls performClick on create twice in a row. It waits for ChatFragment, then sleeps briefly and idles the main looper so that any late second request has time to land. Finally it asserts that backend.chats() holds exactly one chat.